The mini-game button view misbehaves after it is resized or re-laid out: the outline and the four sector shapes pile up old geometry, so the drawing and hit-testing go wrong. Dragging the button also leaves state behind. A drag that ends does not persist the new size or position, and the repeat-press timer keeps firing. Resizing and dragging should leave the view in a clean, consistent state.

In the size-change handler I rebuild `rect`, `outlinePath`, each entry of `sectorPaths`, and `sectorRegions` from `w` and `h`. The paths are only ever appended to with `addArc`/`moveTo`, and the regions list is filled without being emptied first. So on a second size change the old outline stays inside the new one, and the old sectors sit alongside the new ones. Stale regions probably make the touch lookup match the wrong index, or match twice. The fix is to reset `outlinePath`, reset each sector path before its `moveTo`, and clear `sectorRegions` before the loop. That is cheaper and simpler than allocating new Path objects every time.

For touch handling, when a move is treated as a position change I already set `pressedIndex = -1`, but the `repeater` keeps ticking, so a held sector could keep repeating during the drag. I reset it there. In the ACTION_UP branch that handles the end of a drag, I call `ConfigManager.instance.saveSizeConfig()` so the new layout survives. I also clear `dragging` and zero `deleteCount`, and reset `repeater` again before invalidating and returning. Otherwise the next tap could see a leftover dragging flag or delete count. I still need to check that `repeater.reset()` is harmless when it is not running. Tests should cover these cases:
- Calling onSizeChanged twice produces the same region count and the same hit results as calling it once.
- A drag ends with `dragging` false and the config saved.